The city widget presenter is hard to read and review because many parameters and locals carry meaningless names like i, i2, z, z2, str2, next2 and arrayList2. Someone reading onItemClicked, onCityClicked, setupConfigs, addNearbyItem, loadCitiesFromIds, the config-building helper and abbreviateTitle has to trace every call to work out what each value means. Rename these to descriptive names so the code explains itself and the existing comments line up with it. Behaviour must stay exactly the same: same tile ordering, same colours, same click handling, same abbreviations.

Today the presenter works, but its signatures say nothing. onItemClicked takes (int i, int i2), and only the Javadoc tells me the first is a tile type (1 nearby, 2 city, 3 refresh) and the second is the tile's index in cityConfigs. setupConfigs and loadCitiesFromIds take (list, boolean z, boolean z2), where z decides whether a Nearby tile goes at index 0 and z2 whether an all-cities tile goes last. Inside setupConfigs, i and i2 hold the background and text colour resources, i3 is the list position, and length2 is the size of the colour palette. The config builder collects into arrayList2 using next2, and abbreviateTitle loops over str2 pieces of str. The Javadoc on setupConfigs even has to say "whatever z2 says", which is the clearest sign the names are getting in the way.

The plan is a pure rename, one method at a time. For onItemClicked I use type and index. In onCityClicked, the parameter becomes index, which matches the comment about the index counting the nearby tile. In setupConfigs, addNearbyItem and loadCitiesFromIds the two flags become showNearby and showAllCities. The colour locals become bgColorRes and textColorRes, the palette size becomes colorCount, and the loop counter becomes position, matching setPositionInList. In the builder I use configs and config, and in abbreviateTitle I use title and word. I will update the setupConfigs Javadoc so it refers to showAllCities instead of z2.

setupConfigs also copies its list parameter into list2 and then uses only list2. That alias does nothing, so I will drop it and use list directly. The method still mutates the caller's list, as the Javadoc says, and assigns that same list to cityConfigs under the lock, so ownership does not change. I am leaving nextInt alone. It is only a random palette index, and the comment above it already explains why one index is shared between background and text.

An alternative would be to restructure as I go: replace the magic type numbers with named constants, turn the while loop into a for loop, or merge the duplicated addNearbyItem call in both branches of the widget-mode check. I am not doing any of that. Each of those is a behaviour-adjacent edit that deserves its own review, and mixing them into a rename would make it harder to confirm that nothing moved. Only Java parameter and local variable names change, and those are not part of the call contract, so callers in other files and the interface implementation of onItemClicked are unaffected. I should still check whether any reflection or annotations depend on parameter names, which is unlikely here.

Edge cases stay where they were. In widget modes 2 and 3, the all-cities tile is still skipped whatever showAllCities says, and shownAllCitiesCount is still computed with the same condition. The random colour choice still uses one index for both arrays, and the non-alt style still pairs the chosen colour with R.color.white. abbreviateTitle still skips empty pieces and stops once the builder reaches two characters. onCityClicked still checks the index with CommonUtils.isValidIndex inside the lock before reading cityConfigs.

Since behaviour must be identical, existing tests should pass unchanged. The tests I would want in place are these. onItemClicked with type 2 should open the city at that index, and with type 3 it should refresh. setupConfigs with showNearby and showAllCities both true in a normal mode should put Nearby first, put all-cities last, and set positions equal to list indexes. In mode 2 or 3 there should be no all-cities tile. abbreviateTitle should give "ND" for "New Delhi", "G" for "Goa" and "" for the empty string.